The chat screen needs to keep up with the reworked ChatIntents API. Pressing back in a chat opened from a notification should land on the app's main tabbed activity, on its conversation-list tab. The talk-change broadcast should carry the complete remark payload, not just its text, so receivers get every field. The screen's message scrolling and send callbacks should also be testable with Robolectric from the same package.

Today, when `fromNotify` is set, the back handler resolves `ChatIntents.getConversationListClassName()`, adds `FLAG_ACTIVITY_CLEAR_TOP` and puts `TAB` = "conversationList". That extra means the target is really a tabbed host, so I'll resolve the default activity class name that ChatIntents now exposes. Other callers are moving to the new names too, such as `getWebActivityClassName`. The flag, the `TAB` extra and the try block stay as they are. The talk-change broadcast puts `talk.remark.getRemark()`, which carries only one field. I'll send `remark.rawJson` instead, under the same "remark" key and the same null guard, so receivers can parse the whole object. Any receiver that expects plain text still needs a look.

For testing I'll make `scrollToNewMessages` package-private rather than reach it through reflection. That lets a test in `com.android.gmacs.activity` drive prepends directly. `MessageCallback` gets an explicit `activity` field pointing at the outer `GmacsChatActivity`, so code working with a callback has a direct handle on the screen it belongs to.

A test should pin down several things. Back from a notification should start the default activity with `CLEAR_TOP` and the `TAB` extra. The broadcast "remark" should equal the raw JSON. Loading an earlier page through `scrollToNewMessages` should keep the reader's place in the list.